The discovery dashboard screen no longer lines up with the shared UI, formatting, navigation and view-model APIs it calls. Its snackbar helper, bottom-sheet builders, currency formatting, top-up navigation arguments, activity card adapter callbacks and dashboard event streams have all changed signature or name. The screen should build and behave as before against the current APIs. Balances and limits should still read as currency, the bottom sheets should still deliver the same result keys, and the activity card's secondary tap should reach the right handler. This matters because the dashboard is the app's main entry point.

Right now the dashboard fragment still calls the older forms of several shared APIs. It uses `createSnackbar` with `messageText`, `actionTextResId` and `onAction`. Its bottom sheets call `withNegativeButton` and `withPositiveButton` with `negativeButtonText`, `positiveButtonText` and `resultKey`. The alert factories take a `body` argument. Money is formatted with `toCurrencyString` and `toZapMoney`. It also subscribes to `viewModel.cardRefreshEvents()` and `viewModel.parkingDashboardActions()`. Those callees have moved on, so the fragment has to follow them. Nothing about the screen's intent should change.

Most of the work is mechanical renaming to the current parameter names. The button builders now take `text` and `requestKey`. The request-key strings themselves have to stay exactly as they are, because the fragment-result listeners match on them. That covers "request_key_show_change_payment_method", "request_key_start_live_chat", "request_key_proceed_purchase_fuel_with_card" and "request_key_one_tap_purchase_with_cardless". Several other factories and helpers also change names:
- `AlertBottomSheetDialogFragment.newInstance` and `newVerticalInstance` take `message`.
- `InsufficientBalanceCardlessSmartpayBottomSheetFragment` takes `subTitle`.
- `ExceedPurchaseLimitBottomSheetDialogFragment` takes `chargeLimit` and `chargeAccumulation`.
- `FuelSubsidyPaymentBreakdownBottomSheetFragment` takes `dialogState`, `isOneTap` and `source`.
- `toTopupInput` takes `topupAmount` and `userLocation`.
- The global top-up direction takes `amountTopup`, `amountFuel`, `insufficientBalanceData` and `topUpCancelRequestKey`.
- `showSnackbar` takes `actionResId` and `action`.
- The view-level snackbar becomes `showSnackbarOnView` with `text`, `actionResId` and `action`.

I'm keeping named arguments throughout rather than switching to positional ones. Named arguments are exactly what lets a rename like this fail loudly at compile time instead of quietly swapping two values of the same type. `chargeLimit` and `chargeAccumulation` are a good example of that risk.

Currency formatting moves to `formatCurrencyDecimal`, with the same `PrefixFormat.WithoutSpace` and `CurrencyPrecision.IntegerOrTwoDecimals`. The action-bar balance used to pass `showSymbol = true` to `toZapMoney`, and the new call has no such flag. I need to confirm that `formatCurrencyDecimal` includes the currency symbol by default. Otherwise the balance chip loses its prefix. I also need to check where `formatCurrencyDecimal` resolves from, since I'm dropping the old imports and adding none. The fallback string built from the action-bar balance label and the dash placeholder stays as it is.

The activity card adapter now exposes `onActivityCardClick` and `onSetelAICatClick`. The first still goes to `onActivityCardClick`. The second goes to `showVehicleTooltip` instead of `onActivityCardAction`. So this is a real wiring change, not only a rename, and I should check that the tooltip is what that tap is meant to open. If `onActivityCardAction` has no other callers, it may end up unused.

For the event streams, I'm collecting `viewModel.actionEvents` and `viewModel.navigationEvents` as properties. I still need to verify that both exist on the dashboard view model, and that they carry the same `DashboardAction` types the `when` branches expect. That includes `ShowOnStreetParkingSuccess`, which the parking collector handles while the other collector ignores it. The `filterNotNull` step on the action stream stays. The view model is also gaining a `dunningEvents()` flow that combines the dunning state with the prompt flag, but nothing in this fragment needs to subscribe to it yet.

Tests should check that each bottom sheet still emits its original request key. They should also cover the top-up navigation arguments, including the cancel key "REQUEST_KEY_CANCEL_TOP_UPDiscoveryFragment". The wallet balance label should be checked for a visible currency symbol. Finally, the activity card's secondary callback should be checked to open the vehicle tooltip.